The login tracker, like many other classes, imports its null-check helper and analytics client from packages with unclear short names (qu, up) and calls a terse Intrinsics.f. These should refer to the standard Kotlin runtime intrinsics and the project's analytics package, so the code builds against real libraries and is readable.

Today LoginTracker imports qu.Intrinsics and up.Analytics. In trackLoginFail it calls Intrinsics.f(code, "code") before routing on loginType's hash code, and a null loginType sends nothing. The single-letter name hides what the call does. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which names the intent. Analytics now comes from analytics.Analytics. The null check still runs before any routing, and the routing and event names stay as they are.

I could keep a thin qu.Intrinsics shim that delegates. That would leave the unclear package alive and spread across the event classes, LoginCache, VipPackagesRequest and DevActivity. Those classes move to the same imports together, so once nothing references qu it can probably go. That still needs a check across the remaining files.

A test should confirm that trackLoginFail rejects a null code with a message naming "code". It should confirm that a null loginType still sends no event. It should also confirm that existing login types route to the same events as before.